When a route goes through the app-version check path, the mini-app opens without the page configuration the caller supplied, so options such as page layout settings get lost. The direct path passes it on. The router can also crash in two cases. One is an "h5" route whose link is missing. The other is a "yjzdbill" route when no user is logged in. Routes that use the check path should open with the same page configuration as routes that do not. An invalid h5 link should show a short "链接配置无效!" toast instead of crashing, and the bill route should stop quietly when there is no user.

Two places in the router call `checkApp` after building `checkUrl`. `checkApp` takes context, type, uri, path, arg, version, msgTips, hideNavBar and the handler, but not `pageConfig`. When it opens a widget through `WgtUpdateManager.openWgt`, it passes an empty string as the last argument. So any route that needs the version check drops the page configuration the caller gave, and the routes that skip the check probably keep it. The fix is to add a `pageConfig` parameter to `checkApp`, pass it from both call sites, and give it to `openWgt` in place of `""`. `checkApp` is private, so those two call sites are the only ones I need to update. Reading some global state for the page config inside `checkApp` would hide where the value comes from, so threading the parameter through is the better way.

On crashes: the "h5" branch calls `uri.contains("%phonenumber%")` without checking for null, so a missing link in the route configuration throws. I'll return early with `ToastUtils.showNormalShortToast("链接配置无效!")`. I post it through `handler`, because the surrounding code already uses that handler for its UI work and this method may not run on the main thread.

The two "yjzdbill" branches read `ConfigStore.getInstance().getUserInfo()` into `userBean` and then use it to build the pay URL. One branch is the direct path and the other is inside `checkApp`. If nobody is logged in, that probably fails with a null pointer. Returning early when `userBean` is null matches how the h5 branch already checks `getUserInfo() != null` before using it. Whether to show a message in that case is unclear. The login flow may handle it elsewhere, so for now I return silently.

Tests should check four things. A check-path route with a non-empty pageConfig must reach `openWgt` with that same value. An "h5" route with a null uri must post the toast and not throw. A "yjzdbill" route with no user info must return without an exception on both the direct path and the check path. Normal h5 and bill routes with valid data must behave exactly as before.